AddressAdapter no longer compiles now that SectionRecyclerAdapter, the shared base class, exposes the skeleton row layout as a Kotlin property, not as a getter method. Bring the adapter into line with that base so the address list still shows its skeleton rows before real data arrives.

AddressAdapter extends SectionRecyclerAdapter<Address, AddressViewHolder> and overrides getSkeletonView() to return R.layout.address_item_skeleton. Its init block requests skeleton rows at construction, before any data set is submitted. The base class now declares skeletonView as an abstract Int property, so a method override named getSkeletonView has nothing to override and probably clashes with the property's getter. The other adapters are moving to the property form as well.

I'll override skeletonView with a custom getter that returns the same layout. A getter, not a stored initializer, matters because init runs during construction and may read the value early. A getter returning a constant avoids depending on field initialization order. The KDoc on init still names getSkeletonView, so it needs updating to refer to the property. A test should confirm that skeleton rows still inflate address_item_skeleton before the first submission.